The two helpers that open the flash card screen, the Activity extension and the one that takes a nullable Context, name their parameters testCodeId and startQuizId. Yet those values become the content id and the course id of the screen. The names mislead callers and make it easy to pass arguments in the wrong order. The parameters should be named for what they carry, and behaviour should not change.

Both functions build an intent for FlashCardActivityNew. They put the second argument under the "courseId" extra and the first under "content_ID", with "content_TYPE" always set to "". The names testCodeId and startQuizId say nothing about that mapping. A reader has to look at the putExtra calls to learn that the first argument is the content and the second is the course. I am renaming them to contentId and courseId so the signatures match the extra keys. I am keeping the parameter order, because reordering would silently swap values at every positional call site.

Nothing else changes. The Activity variant still interpolates through string templates, so a null still becomes the text "null", as its comment says. The Context variant still passes nulls through and returns early on a null context. Call sites that pass arguments by position compile unchanged. Any Kotlin caller that uses named arguments with the old names will stop compiling, so I need to search for testCodeId = and startQuizId = and update them. A test, if one is added, should check that the first argument lands in "content_ID" and the second in "courseId" for both helpers.